In the search-result keyword view, the default text color is written as the raw integer -16777216 in two places: the field initializer and the text paint setup. Readers cannot tell this means opaque black. The value should read as black at a glance, with no change in behavior.

Today `LeResultKeyWordItemView` sets `textColor` to -16777216 and passes the same literal to `textPaint.setColor` in the constructor. That integer is 0xFF000000, which is opaque black. So the behavior is fine, but the intent is hidden. Sibling views in the package and `BottomSheetDialog` use the same magic number, so it is probably a pattern I should clean up everywhere together. `BottomSheetDialog` matters most because it compares `getCurrentTextColor()` against the literal, and the comment there says only that exact value gets switched.

`Color.BLACK` is defined as 0xFF000000, so swapping it in is identical at runtime, and the comparisons in the dialog keep the same semantics. I could also rewrite `pressedFillColor` and the other literals as hex, but I'll leave them alone and keep the scope narrow. This needs the `android.graphics.Color` import. A test only needs to confirm that the default text color is still `Color.BLACK`.